The startup test of the backup server only checks that the server comes up with the admin user and shuts down in reverse order. It never checks that the embedded web server is actually listening, and it never checks the command-line help. A broken web listener or a broken `-h` option could therefore ship unnoticed. I want the startup test to prove that the web server answers HTTP on a port the test picks. I also want a test showing that running the server with `-h` prints the usage, including the `-h,--help` line, and exits with status 0.

Today `startAndWaitFor` builds its child JVM inline. It uses the current `java.home` binary, the test class path and `Main`, with the working directory set to `root`, stderr merged into stdout, and output sent to `out.txt`. It never passes arguments, so there is no way to start `Main` with `-h`. I'll pull the command building out into a small private method that takes varargs and returns an unstarted `ProcessBuilder`. The server test then adds its own output redirect, and the help test reads the stream directly. Copying the command line into a second test would keep two copies in step by hand, so one builder is better.

For the web check, the server must not bind a fixed port that could be taken on a build machine. I'll open a `ServerSocket(0)`, read its local port, close it, and write that port into `conf/web.properties` as `http.port` before starting. Whether that property name is the one the web server really reads still needs a look. There is a small window between closing the socket and the server binding, which I accept. After the started message appears, a request to `/none` should get a 404. That shows the listener is up and answering even though no web application is deployed. Opening the connection and reading the response code is enough; I don't need the body.

For help, I start `Main` with `-h` and read all of stdout before `waitFor`, so the child cannot block on a full pipe. Because stderr is merged, usage printed to stderr is still captured. `readAllBytes` on an `InputStream` needs Java 9 or later, which the build probably already targets; that needs checking.

The tests should pin down three things. The web port responds with exactly 404. The help run exits with status 0. The output contains `-h,--help`, and the captured output is the assertion message so a failure shows what was actually printed. The existing checks stay as they are: the admin reset file is consumed, and the server stops cleanly on destroy.